Documents created from the main sales screen get their date as milliseconds since the epoch. A document's date is supposed to be seconds, and the receipt multiplies it by 1000, so these sales show wrong dates. The sale date needs to be stored in seconds, the same unit the return and cash-movement screens use for document and payment dates. The idle and double-click timers must keep working as they do now.

Right now `MainFragment` calls `Clock.now()`, which returns `System.currentTimeMillis()`, in several places that mean different units. `doc.setDate(Clock.now())` writes milliseconds into a field defined as seconds, and that is the bug. The idle check keeps `lastActivityTime` in milliseconds and tests `Clock.now() - lastActivityTime > 30000`. `onPay` compares milliseconds against a 5000 window. Because one generic call is used for everything, a unit mistake like this is easy to make and hard to see. I'm adding unit-named helpers to `Clock` and using `nowSeconds()` for document dates. The other screens that build documents or payment lines get the same treatment.

I could fix only the document date. But moving `lastActivityTime` to seconds too, with the threshold changed from 30000 to 30, makes that field read the same way as the dates. I still need to check every other write to `lastActivityTime` in this file so the unit is never mixed. If any write still uses milliseconds, the difference goes negative and the 30-second idle gate never passes. Integer division also makes the idle check only one-second precise, and that is acceptable. While the field is still 0, any clock reading above 30 seconds passes, as before. `onPay` stays in milliseconds through `nowMillis()`, because a 5000 ms double-click guard needs that precision. A test should check that a created document's date is within a second of the current epoch seconds. It should also check that the idle check passes only after more than 30 seconds have gone by.